Click and animation wiring in the lessor exchange list, and in several other screens and adapters, goes through shared helper classes that pick their behaviour from a bare integer code, such as ActionClickListener(19, …) or ValueAnimatorUpdater(holder, 3). Nobody can tell from the call site what a tap or an animation frame actually does. The wiring should state its behaviour directly where it is attached, so each handler can be read, reviewed and changed on its own. What users see must stay the same: the same selections, the archive confirmation dialog, the sort-position updates and the fade effects.

In LessorExchangeAdapter, each click handler is an ActionClickListener built from an integer kind plus a listener and an argument. Kind 19 serves the exchange's image container, kind 21 the label view and kind 20 the archive button. The animated chip placeholder gets a ValueAnimatorUpdater of kind 3. The behaviour behind each number lives somewhere far from the adapter. A reader has to cross-reference a switch to learn that tapping the label opens a confirmation dialog, so a wrong number would silently wire the wrong action. I want every call site to say what it does.

I'll replace each helper with a lambda that does the work in place. The container click calls clickListener?.onExchangeSelected with the exchange's id and url. Both are read through a nullable exchange, so a null exchange passes null for both, and a null listener ignores the tap. The label click, when screenListener is non-null, casts it to LessorOverviewScreen and builds a MessageDialogData. That object gets the dialog, title and message resource ids, a cancel negative button and a positive DialogButton. The button's bundle carries BUNDLE_SORT_POSITION_URI and BUNDLE_SORT_POSITION set to SortPosition.ARCHIVED. The dialog is then shown through DialogPresenter on the screen's dialogHost. The archive button calls archiveScreen.setSortPositionUseCaseModel.setSortPosition(sortPositionUr, SortPosition.STANDARD), but only when both the uri and the screen are non-null. The placeholder's update listener writes the animated value into itemView.alpha.

I could keep the helper classes and just name their kinds with constants. That still leaves one class branching over unrelated behaviours, and it keeps the coupling between this adapter and code it has no business sharing. Inline lambdas are local and easy to diff. This also matches the same cleanup in ExchangesAdapter, the LessorOverviewScreen rental-advert observer, AdvertDetailTooltipManager and the widget adapter items. Once none of these files refers to ValueAnimatorUpdater or ActionClickListener any more, the helpers can probably go. I still need to check every remaining reference in the project before deleting them.

Edge cases mostly come down to matching what the old kinds did. The label dialog casts screenListener to LessorOverviewScreen, so a screen of any other type still throws, as the comment notes. Whether that should change is a separate question. The archive button is visible even when sortPositionUr is null, and a tap then does nothing. The dialog only carries the uri and position in its bundle; applying them is left to the dialog listener, which I need to confirm reads exactly those keys. I also have to add the android.os.Bundle import.

Tests should pin each handler down. Tapping the container calls onExchangeSelected with the right id and url, or with nulls when the exchange is null. Tapping the label with a LessorOverviewScreen shows a dialog whose positive button bundle holds the uri and ARCHIVED. Tapping the archive button sets STANDARD for the uri, and it makes no call when the uri or screen is null. Advancing the animator updates the placeholder's alpha.